The local variable cache backup loses data and hides failures. When saving or restoring a backup entry throws, the error is swallowed with no trace, so corrupt or partial backups go unnoticed. When the output stream is missing but the date has not changed, the sequence number resets to 00 and can overwrite the day's earlier backup file. Closing the backup can also return while the background writer is still writing the last buffer, so the final data may be lost. Backups should report failures, keep numbering within a day, and be fully written on close.

Today the two catch blocks around the per-entry save (near the lvLen/keyRef call) and the restore loop (b.restore followed by ++count) catch Throwable and do nothing. An entry that fails simply vanishes, and nobody finds out. I'll log the stack trace through LOG with LogCode.DBG_ERROR via SysTool.getStackTrace. That matches what the writer thread already does for IOException, and the loops keep going past a bad entry.

In the stream-opening path, the condition resets mFileCount to 0 whenever mDataOutputStream is null, mLastDate is null, or the date has changed. The comment says a missing stream starts a new sequence, but that is the bug: reopening on the same day writes sequence 00 again and collides with an existing file. I'll keep the outer condition so openStream(now) still runs when the stream is missing. The counter reset goes under its own check of mLastDate being null or different from now, so a same-day reopen reuses the current number. A test should reopen after the stream is dropped on the same date and check the number is kept, then check that a new date still resets it to 00.

close() calls writeBuffer(), which hands the buffer to ByteArrayQueue for the writer thread, and then returns at once. take() clears mByteArray before store() runs, so watching the slot alone cannot tell that the write has finished. I'll add a busy flag that take() sets and a done() method that the writer calls in a finally block after store(), so it runs even when store() throws. close() can then wait, using awaitEmpty(), until nothing is queued and nothing is busy. Both methods are synchronized; done() calls notifyAll and awaitEmpty() calls wait(), matching the existing wait/notify style. If the writer thread has already stopped, awaitEmpty could block forever, so I need to check how that thread's lifetime lines up with close(). A test should confirm that after close() returns, the file holds the final buffer.